Two tests in MainWindowTest each repeat the same sequence for a newly opened merge window. They wait until the comparison shows a selected node, select the first row of the target tree, run expand-all, and read the visible rows. The copies can drift apart, and any new test of a freshly launched window would need a third. I want this done in one place so the tests read as intent ("the rows of the new window") and behave the same way in every case.

Today the all-changes test and the subsystem-comparison test each inline the same steps. Each polls `treeView.getSelectedNode()` up to 100 times with a 100 ms sleep, so roughly ten seconds at most. It then takes `treeView.treeView.getTargetTree()` and, inside `read(...)`, calls `setSelectionRow(0)`, invokes `getExpandAllAction().actionPerformed(null)`, and returns `rowsOf(tree)`. The only difference is the variable name, `next` or `opened`. In the second test the wait sits before the comment about the subsystem, but it does the same thing.

I'll pull this into a private static helper next to `rowsOf`. It takes the `MergeWindow` and returns `List<String>`, and it declares `throws Exception` because of both `Thread.sleep` and `read`. I'm not folding it into `treeRows()` or `selected()`. Those work on the main window's `tree()`, while this one targets another window's target tree and also mutates it by selecting and expanding, so keeping it separate makes that side effect obvious. The selection and expansion stay inside the `read` call, which probably runs them on the EDT as before. The loop still quietly gives up if no node ever gets selected, and the assertions on the rows then catch that case, which matches the current behaviour.

The call sites shrink to a single line each. Everything after them stays as it is: the check of the all-changes button state, hiding the window with `setVisible(false)`, and the assertion that the rows contain "G2" and not "Gain". The test expectations don't change. Both tests should still pass unchanged, which confirms the helper behaves exactly like the inlined code it replaces.